The live-course check-play upload and the class-list lookup use parameter names that no longer describe what is sent. The data layer still talks about access tokens, grade codes, report arrays and on/off millis, and the presenter about network and video status and duration. The request itself carries live code, live course code and name, admin class code and name, view begin and end times, three photo paths and the account. Every layer should use the same meaningful names, in the same order, so callers can supply the right values and the request keeps sending what it sends now.

Right now DataUpdateBiz passes its arguments through to IDataUpdateService by position. getDataUpdateClassList takes accountId, sectionCode and subjectCode. DataUpdatePresenter calls it with a grade code, a subject code and then PreferencesUtils.getAccount, so the account lands in the slot named subjectCode. saveLiveCourseCheckPlay takes eleven strings with legacy names such as accessToken, liveCourseGuidId, reportDataArrayStr, onMillis and offMillis, and none of them match the service's query keys. The service has its own mix-up: the parameter bound to @Query("liveCode") is called liveCourseCode, and the one bound to @Query("liveCourseCode") is called liveCode. The values probably reach the right keys already, because everything goes by position. The names simply lie at each hop.

I'll rename rather than restructure. The biz class gets the query-key names in query order: liveCode, liveCourseCode, liveCourseName, adminClassCode, adminClassName, viewBeginTime, viewEndTime, the three photo paths and sessionId last. The class-list method becomes liveCourseCode, subjectCode, sessionId. The presenter and the two swapped service parameters get the same treatment. The biz keeps the same number of parameters and the same order of values, so the wire behaviour stays the same. I still need to check that the service's remaining parameter names and its getDataUpdateClassList signature really follow this order. I also need to review every view that calls the presenter, because those callers were written against the old meanings (network status, video status, duration) and may be passing the wrong values.

A test should capture the outgoing request for saveLiveCourseCheckPlay and assert that each query key carries the matching argument, with the stored account in the final slot. It should also check that the class-list request puts liveCourseCode, subjectCode and the account where the service expects them.